The add-pack-list screen still relies on the shared library's pack list model and on dialog, toast and loading helpers inherited from its base activity. It needs to move to the app's own pack list model, in line with the other pack list editing screen, and it has no screen title of its own. The screen should show its "add pack list" title and behave as before. A shipping order already used by another pack list of the task blocks saving with a dialog. An empty form gets a toast. A loading indicator shows during upload, and the screen closes only when the server answers with code 0.

The activity builds its `mode` from the shared library's `PackListModel`. It calls `mode.checkShippingOrder(pl, bl)` before saving, and it uses the inherited `showDialog`, `showToast` and `showLoading` for the duplicate warning, the "input anything" toast, the upload spinner and the server message. The base activity is probably being reworked so that screens supply a title through `getViewTitle()` and no longer get those helpers. The companion pack list edit activity is getting the same treatment: a title override, and `DialogUtils.showToast` in place of the inherited call. So I expect this screen to stop compiling as it stands. I am switching it to the app-level `PackListModel` in the `app.cache.sync` package, which now offers `getTask`, `getPackList` and `checkShippingOrder`.

I route every dialog, toast and loading call through the existing `AlertUtil` alias, `DialogUtils`, rather than adding the helpers back to the base class. That matches the other screen and keeps the base class small. Calls that need a context get `this@MmsAddPackListActivity`, because they run inside a coroutine `launch` block where a bare `this` would not point to the activity. The title comes from `R.string.mw_add_pack_list`.

I need to check that the new `checkShippingOrder` keeps the old meaning. It passes when the shipping order is empty, unchanged from the pack list's current one, or not found as a duplicate. The save check runs again here because the focus listener only marks the field red and shows a toast. `getTask` expects the combined id from `AppUtils.makeTaskId`, so callers must pass that form. Tests should pin down four things. A duplicate shipping order shows the dialog and does not upload. An all-empty form shows the toast. A response with code 0 closes the screen. A response with another code, or none (read as -1), keeps the form open after the message.